Each time the like animation on the photo like button plays, a new end/cancel listener is attached to the animation view, and earlier ones are never detached. Over repeated taps these listeners pile up, so old callbacks keep firing and references linger. Only one listener should be attached per play, while the static icon is still restored when the animation ends or is cancelled.

Right now the play method shows mLikeAnimView, hides mImageView, and registers a fresh anonymous AnimatorListenerAdapter through the oddly named d method before starting playback with p. Both onAnimationEnd and onAnimationCancel make the image visible again and set the animation view to GONE. Because the listener is anonymous and never kept, nothing can remove it later. Each tap therefore adds another listener, and every past listener runs again on later plays.

I plan to keep the current listener in a field, mLikeAnimListener. Before building a new one, I remove the old one with removeAnimatorListener, then attach the new one through d. Reusing one listener created once would also work. Replacing it keeps the current structure and the restore behaviour unchanged, and it covers a play that starts while the previous one is still running. The null check handles the first play. A test should play the animation several times and confirm that exactly one listener stays registered, and that end or cancel still shows the image and hides the animation view.